Several test classes fake a signed-in user by writing hand-built account records straight into the local database. Each copy is a bit different: some are nearly empty, and the checkout one has another phone number and address. Tests should start from the same signed-in user that a real password login against the test server produces, so they check what the app actually stores.

In this product detail test class, a static logIn builds an Account with the username "budi", the password "rahasia123", phone "6281234567890" and a long list of nulls, and passes it to db().setLogin. The last-seen test also calls ProductDetailTest.logIn, so it reaches into another test class just to get a user. The same idea is copied into the account, order, checkout, messaging and notification tests, and the copies drift apart. The checkout version uses a different phone and address, and the messaging and notification versions set only userId and username. None of them come from what the app stores after logging in.

I plan one shared logInAsBudi on AppTest. It probably drives the password login screen and waits for the logged-in account, the way AccountTest.logsInWithPassword does now, and returns the next Intent so that test can still check that MenuActivity opens. Here I remove logIn and the Account import and call logInAsBudi from detailWithImagesRelatedSoldCountBlogsThenAddToCart. LastSeenTest calls it directly. Values that tests hard-coded, such as the OTP phone, should be read from the stored account, because the server's data may differ from the old literals.